The speedometer screen's capture and back-navigation code is hard to follow because of its naming. The capture method takes a boolean called b, the back handler takes another parameter called b with a different meaning, and the scaled gauge image is held in a field called bitmap2. The method declaration is also split oddly across several lines. The float literals in the map and meter animations are written as casts. I want this code to read clearly, so a reader knows at a glance what each flag and bitmap means. Runtime behaviour must stay exactly the same.

Today xlBitMap(Boolean b) shows a progress dialog whose message depends on b. It captures the view while the save and share buttons are hidden. If the map is showing, it scales the speedometer's drawing cache to half size into bitmap2. It then merges that onto the map snapshot on a worker thread, and finally shares the result when b is true or saves it otherwise. onBack(Boolean b) registers a key listener that, on ACTION_UP of the back key, calls openMetter() when b is true and activity.onBackPressed() otherwise. The two b parameters mean unrelated things, and the Javadoc has to explain each one ("shares it (b true)", "captures b at the time of the call"). That is the real problem: the names carry no meaning.

I'll rename the capture flag to isShare, because it picks sharing over saving and the dialog text "Shooting.." versus "Saving..". The back flag becomes isMapShown, because a true value means the map is currently on screen and back should return to the meter. bitmap2 becomes speedBitmap, since it always holds the halved gauge image that gets overlaid. I'll leave bitmap alone; it is the general view capture, and renaming it would touch more code than this cleanup needs. The merge code in AreaCalFragment names the snapshot parameter "bitmap1", not "snapshot" as this file refers to it. Keeping the vocabulary consistent across the two fragments is part of the point.

One option is to replace the boxed Boolean parameters with primitive booleans, or to split xlBitMap into separate share and save methods. Either would change signatures that other callers probably rely on. Splitting the method would also duplicate the dialog and merge logic. Renaming keeps every call site compiling unchanged, because Java callers pass booleans positionally. I'll also join the broken "final void / xlBitMap" declaration onto one line.

In openMetter and openMap, the casts such as (float) 1, (float) 0.5 and height / (float) 3.5 become 1f, 0.5f and height / 3.5f. These are the same values. Dividing an int by a float literal still promotes to float, so the translationY result is unchanged. The gauge stays at full scale on the meter screen and at half scale on the map screen. I'm deliberately leaving the chained animate() calls as they are; restructuring them is a separate change.

Edge cases are about references I might miss. speedBitmap is used in the overlay drawBitmap call and in the height calculation that places the gauge 20 px above the bottom. Both uses have to be renamed together, or the file won't compile. The lambda inside the back listener captures the parameter, so it must read isMapShown. The worker thread's branch must read isShare. The Javadoc comments for both methods need updating so they name the new parameters. Nothing outside this file should reference bitmap2, since it is a package-private field on a fragment, but a quick search is worth doing.

A test, ideally instrumented, should check a few behaviours. Sharing still calls the share path and shows "Shooting..". Saving writes a file and shows "Saving..". With the map shown, the composed image has the half-size gauge at a quarter of the width and its bottom edge 20 px above the image's bottom. A back press on the map screen returns to the meter, and a back press on the meter screen defers to the activity. Each of these behaves the same as before the renames.